Several screen tests wait for a RecyclerView to be filled in different ways. Some check the adapter's item count, which a loading or empty view already satisfies, so a test can move on before real rows exist. Others cast to BaseQuickAdapter inline or use different time limits. Each list should be waited on in one consistent way that is satisfied only by real data rows.

At the moment, in this hotel test, the nearby-hotels list waits with awaitTrue on getItemCount() > 0. The hotel list waits with idleMainLooperUntil on a BaseQuickAdapter's getData() being non-empty, with a limit of 200. With BaseQuickAdapter, a loading or empty view counts as an item, so the item-count check can pass while only that placeholder is shown. The next step, reading row 0's score, would then hit the wrong view. The data-based check is right, but it is written inline and repeated across test files.

I'm adding one shared helper in Screens, awaitRows(RecyclerView). It checks getData() when the adapter is a BaseQuickAdapter and falls back to getItemCount() otherwise, so plain adapters still work. It uses awaitTrue's bound of about ten seconds instead of the iteration-count limits. Both waits in this file switch to it, and so does every similar wait in the other test classes. That makes the BaseQuickAdapter import here unused, so it goes. The existing assertion after the wait stays as a sanity check. The tests themselves should show that the first row read after waiting is a real hotel row whose score matches the one-decimal 分 format.